The parameter and local names in EntryValueHelper don't follow the project's naming convention. The `m` prefix is meant for member fields only, yet the parameter is called `mEval`. That makes readers think they are looking at instance state inside static helper methods. Rename it to an ordinary camel-case name so the code reads correctly, with no change in behaviour.

In EntryValueHelper, the static overloads of getFloat and getFloatPercentRemove all take a parameter called `mEval`. Elsewhere the `m` prefix marks fields, as with `mScene` and `mSoundOn` in the activities. A static method has no instance, so that prefix misleads readers. The same cleanup applies to locals like `mPref` and `mPrefEdit` in the activities. There, `mSoundOn` is a real field and correctly keeps its prefix, but the locals next to it should lose theirs. I'll call the parameter `eval`. It is only a parameter name, so callers and signatures stay the same at the binary and source level.

Behaviour must not change. The two-argument getFloat still delegates with a default of -1. getFloatPercentRemove still strips every "%" before calling `Float`, so "50%" still gives 50. The four-argument getFloat still falls back to `def` when the key is missing. Any existing tests for these helpers should pass unchanged. If there are none, a quick check that a missing key returns -1 and that "50%" returns 50 would pin this down.